The floating player test only checks that pressing the full-screen button on the maximised floating window fires an intent with the player action. It never checks that the now-playing screen actually opens and shows the current track. The test should confirm the real screen appears, so regressions in that path get caught.

In the floating-mode test, after expanding the window and waiting for the queue adapter to reach 4 items, pressing control_max_fullscreen is checked only by asserting that the next started activity's action equals MusicPlayerActivity.PLAYER_INTENT. That verifies the intent action but not what it does. If MusicPlayerActivity mishandled that intent, or PlayerFragment failed to attach, the test would still pass. Whatever else the intent carries, such as extras or flags, goes untested too.

I mean to take the intent the service started, feed it to Robolectric.buildActivity for MusicPlayerActivity, run setup, and keep the result in the test's existing controller and activity variables. Then I wait until the fragment manager holds a fragment tagged "PlayerFragment" and AppHost.screen shows "Now playing", "1/4" and "Morning". Playback works asynchronously, so host.waitFor fits better than a direct assertion. The steps that follow, the destroy click and the floating-mode checks, stay as they are.